In the ranking list, long author names are meant to show their first 14 characters followed by "...". Today the ellipsis appears cut short, because the text field's length limit trims the final dot. Long names should show all three dots, in every language setting, so a shortened name clearly reads as shortened.

When an author name is longer than 14 characters, the adapter rewrites it on the bean as `substring(0, 14) + "..."`, which is 17 characters. The `tvAuthor` view then gets an `InputFilter.LengthFilter(16)`, so that 17-character string loses its last character and only two dots show. The same limit of 16 is set in both branches of the `LanguageUtils.getLanguageType() == 1` check, so every language is affected. Names of 14 characters or fewer are never rewritten and already fit under the limit.

I am raising the filter to 17 in both branches so it matches the longest string the truncation logic can produce. I could instead shorten the prefix to 13, but that would change how many characters of the name show. Dropping the filter would remove a cap that other text set on this view probably relies on. Rebinding still gives the same result: the stored 17-character string is over 14, so it is cut again to the same prefix plus "...". A test should check that a name longer than 14 characters shows as 14 characters plus three dots under both language types. It should also check that binding the same item twice gives that same text.